Heal (type 64) and flash (type 128) particles sometimes never appear. When the random roll gives a long lifetime, the particle is spawned but never drawn. Every spawned particle should be visible for its whole lifetime, whatever the random value.

In EffectManager's spawn code, the heal and flash cases take an 8-bit field from the random value and cast it into the byte array particleLife. Heal uses `(rnd & 0xff00) >> 8` and flash uses `(rnd & 0xff000) >> 12`. Any field value of 128 or more wraps to a negative byte. The particle then starts with a negative life, and the drawing and update code probably treats that as already expired. So about half of these particles, including the ones meant to live longest, are lost. I narrow both masks to 7 bits (0x7f00 and 0x7f000). That keeps the range 0 to 127, which always fits in a positive byte. The alternative is to widen particleLife, but that would touch every reader of the array. Capping the random range is local to these two cases. I should also check the other cases in this switch for the same mistake.

A test should force the worst case. It should stub EffectManager.random so nextInt returns a value with the top lifetime bit set for both types. It then spawns one heal and one flash particle near the player, draws onto a black image, and asserts that pixels in the heal colour 0xc8c8c8 and the flash colour 0xff6400 both appear. Afterwards it must restore the original Random.